Parsing Kuwo-format lyrics fails in two ways. A "[kuwo:...]" header line can make parsing throw, because the key is read from the wrong string and the closing bracket is not excluded. A sentence that ends up with no words also crashes end-time calculation. Such lyrics should parse without exceptions.

In the kuwo header branch, the key is taken from `str` starting at an index found by calling `indexOf(":")` on `mLyricDataList.get(i)`, the original line. Since `str` has been stripped, that index can point to the wrong place. The substring also runs to the end of `str`, so a trailing "]" goes into `Integer.valueOf(..., 8)` and makes it throw. I'll find the colon in `str` itself and cut at `str.indexOf("]")` when a bracket is present. If there is none, I take the rest of the line. Then `unitX` and `unitY` come from a clean octal number. Other header shapes, like a missing colon or non-octal digits, are probably still unhandled and may need a look.

The end-time loop calls `getLastWord()` and uses the result without a check, so a sentence with no words throws a NullPointerException. I'll skip those sentences and leave their end time unset. The next loop, over `list.size() - 1`, may read end times, so I still need to check how it treats sentences that never got one. Tests should cover a bracketed kuwo key, an unbracketed one, and a lyric with an empty sentence.